When a conversion ticket's target file is the same file as its source, for example an ODT requested as ODT into the same path, the engine still runs a conversion on that file. It may also delete it afterwards, unless the OOo file is to be kept. The ticket should instead succeed with the source file left untouched as the result.

Today the run method builds source and target Files from getOooFileName and getTargetFileName and always calls convert(source, target, extension). Afterwards it deletes the source unless isKeepOOoFile is set. When both names point to the same file, convert reads and writes one path, so it is unclear what state the file ends up in. If keep is off, the delete then removes the very file the ticket promises as output. I'll compare getAbsoluteFile() of both so relative and absolute spellings of one path still match. When they are the same, I skip convert and skip the delete. The outcome then depends on source.exists(), so a missing file still yields FAILED rather than a false CLOSEDOK.

I'm not comparing canonical paths, so symlinks or case differences won't be caught. That seems acceptable here. A test should queue a Small.odt ticket whose target name equals its source name and whose type is ODT. It should expect CLOSEDOK and an unchanged file length.